After a user signs in and then closes and reopens the app, they land on the sign-in screen and have to type their password again. This happens even when they have not turned on "require sign-in on every start". The app already remembers the email. It should also sign the remembered user back in on its own and go to the device list, unless a fresh sign-in is required.

A second problem: when a device detail screen opens another screen through the main activity, such as picking a new icon, the result never reaches the detail screen. The detail screen cannot react to the choice.

Today `showLoginDialog` skips the sign-in screen only when `AMAPCore` still holds a session manager and neither `disableCachedSignin` nor `RequireLoginHandler` asks for a login. After the process restarts, the cloud library starts fresh with no session, so the user always falls through to `HHSignInFragment`. On success, `signIn` stores only the email through `LoginSaveUserHandler`. Nothing is kept that would let a later start sign in again.

I will reuse the existing `signIn` path rather than invent a second resume route, so the profile fetch and the move to the device list stay the same. On success I also store the password through the password helper in the agilelink util package, which probably already exists and needs a check. `password` then has to be `final` so the listener can use it. In `showLoginDialog` I pull the two login conditions into one `cached` flag. I still show the sign-in fragment first, so a failed automatic attempt leaves the user on the right screen. Only after that do I read the saved user and, only when `cached` is true, the stored password. I call `signIn` only if both are non-empty. When sign-in is required or cached sign-in is disabled, the password is treated as null, so nothing happens automatically. Still to check: whether logging out and failed sign-ins clear the stored password, so a changed password does not loop into repeated failing attempts.

For the results: fragments that start a screen through the activity's own `startActivityForResult` do not get the result back. The support `FragmentActivity` only routes requests whose upper 16 bits of the request code are set. Those are the ones a fragment started itself. So in `HHMainActivity.onActivityResult` I call super first, which keeps that routing. Then I forward to `getCurrentFragment()` only when `(requestCode >> 16) == 0`. That way a fragment's own requests are not delivered twice. The detail base fragment, which now offers change icon and notifications, depends on this.

Tests should cover several cases. After signing in and then restarting the app with settings kept but no session, the device list appears without typing anything. With require-sign-in on, the sign-in screen stays and no attempt is made. After logging out, a restart does not sign in. On the devices side, a result from the icon screen started via the activity updates the detail screen. A request a fragment started itself still arrives exactly once.